The home feed response's Wire adapter has no redact override. Redacting a HomeFeedResponse, for example before logging, does not redact the posts it contains. Redaction should cover the nested posts, like the other paginated responses that carry posts, users or activities.

HomeFeedResponse's companion ADAPTER implements decoding, encoding and sizing but has no redact override. For a Kotlin Wire message that probably means a redact call is not supported, so any code that tries to redact a feed response before logging or tracing has nothing usable. The payload that matters is the posts list. Post has an author User, medias, counters, viewer state, flags and a target ad, and each of those needs its own adapter's redaction.

I'll add a redact override that builds a new HomeFeedResponse. The posts go through redactElements(Post.ADAPTER), so every element is delegated to Post's redaction rather than copied as is. This relies on Post's adapter having a real redact; that is changing alongside, and it still needs a look that it exists. The scalars next_cursor, has_more and all_caught_up are copied unchanged, and unknownFields becomes ByteString.EMPTY, matching the sibling responses. That also needs the redactElements import. A test should check two things. First, redacting a response whose posts carry unknown fields and an author gives posts with empty unknown fields and redacted authors. Second, pagination fields survive, and an empty posts list still redacts cleanly.